If the device is offline when an interstitial ad should load, the ad never recovers: after connectivity returns, users can keep navigating and no ad is ever ready again. Ads should get another chance to load once the network is back.

In Ads, when the action count reaches the point where an interstitial should appear, the code shows it only if it is loaded, with a listener that resets Constant.Adcount to 0 afterwards. If the ad is not loaded, probably because an earlier request failed without a network, that branch does nothing. No fresh request is made, so the ad stays unloaded for good. The simplest fix is an else branch that calls loadNewAd(), so each later qualifying action requests the ad again. I prefer this to watching for connectivity changes, which would need a broadcast receiver and more lifecycle handling.

The existing test already asserts the ad starts unloaded. I'll extend it. Using the Robolectric shadow, I clear the ConnectivityManager's active NetworkInfo and go back and tap the first catRec row more than Config.adsPerAction times. Then I restore the saved network, do one more back-and-tap, and assert Ads.mInterstitialAd.isLoaded().